The onboarding screen's page listeners are cluttered with throwaway local variables that only re-alias the activity and its pager. This makes small handlers harder to read and maintain. I want them simplified so they read directly, with exactly the same behaviour as today.

Today the next-button click handler checks pager.getCurrentItem() < 5 against the field directly. It then copies DRPI066.this.pager into a local viewPager just to call setCurrentItem with the current item plus one. The page-change handler does the same kind of thing. When position is 4, it sets the button text to get_started and stores DRPI066.this in a local called activity. It then builds an Intent for RealPianoActivity and calls screenNavigator.navigate(activity, intent, false) before returning. These aliases add nothing. The inner class can reach pager and DRPI066.this directly, and the condition above already does that, so I am using those references in place of the locals.

Behaviour has to stay the same. The bound check stays at < 5, and the comment already notes that ViewPager clamps setCurrentItem. Navigation stays at position 4 with the same non-finishing flag false. The text still falls back to next on other pages. A test should confirm that tapping next advances one page, and that reaching position 4 starts RealPianoActivity.